Fragments that wait for a location fix register with YYApplication through a method named `addLoginListener`/`removeLoginListener`, even though what they register is a location callback. The misleading name confuses readers. Registration should be named for what it really does, with unchanged behavior.

TribeFragment, like the two YuanFen tab fragments, implements LocationCallback. At startup it registers itself on YYApplication, reads `getLocation()`, and if a location already exists, unregisters at once and sends a CheckPositionRequest. Otherwise `update(BDLocation)` unregisters and sends the request later. The pair it uses is called `addLoginListener`/`removeLoginListener`, which suggests login state when the argument is really a location callback. I'm renaming the pair to `addLocationCallback`/`removeLocationCallback` rather than adding aliases beside the old names, because keeping both would leave the misleading name available.

The call sites keep their order, so the timing stays the same, including the case where the location arrives before registration. The rename has to land in YYApplication and in every caller, including YuanFenATabFragment and YuanFenNewUiTabFragment. I still need to check for other callers. The comment in YuanFenNewUiTabFragment still says "login listener" and probably should change too. A build that compiles is the main check. A test should confirm that a fragment is unregistered once it has a location and sends exactly one position check.